Every http-dns test that talks to the loopback dns server carries the same thirty-odd lines of setup. Each one starts the server, points the http-dns host property at it, registers a package provider and a request handler with HeyCenter, and builds a CMCC/Wi-Fi device with its DeviceResource. Each one also repeats the same teardown. The copies can drift apart, and writing a new test means copying the whole block again. The tests should share one setup and one teardown, so that each test body only shows what is specific to it, while the tests keep behaving as they do now.

Right now ServerHostManagerTest starts a GameCenterServer on port 0 and sets EnvironmentVariant.PROP_HOST to its base URL. It then registers an anonymous PackageProvider returning "com.example.game" and an empty IRequestHandler with HeyCenter, builds an IDevice reporting "CMCC" and "WIFI", and constructs a DeviceResource from the Robolectric application context, a Logger, a named SharedPreferences file and an executor. Its tearDown closes the server if there is one and clears the property. DnsServerClientTest, DomainWhiteLogicTest and HttpDnsCoreTest carry nearly the same block. The only differences are the prefs name and the executor.

I'll move this into one test-only helper in the o_com.heytap.httpdns package. It will have a start() that returns the server with the property set and the services registered, and a resource(prefs, io) that takes the prefs name and executor as parameters, since those vary between tests. It will also have a stop(server) that tolerates null and always clears the property. The device becomes a shared constant. I'm choosing plain static helpers over a JUnit rule or a base class because the tests already differ in shape: some set up in @Before and others inline in the test, and a tearDown call stays explicit and easy to read. The tests keep their own server field.

In ServerHostManagerTest the Context is still needed for HttpDnsDao.getDataBase, so I keep the RuntimeEnvironment lookup and drop only the Logger, IDevice, IRequestHandler, PackageProvider and HeyCenter imports. The io executor stays local, because the test may still use it directly. One order point matters: the property is set inside start(), before EnvironmentVariant is constructed. That matches the old order if EnvironmentVariant reads the property when it is created, which probably deserves a look. The existing assertions are the check here, so each migrated test should pass unchanged. In particular, the server host list, including the "bad line" entry, should still be fetched, stored and served.